Starting an activity from the journey level screen calls navigateToActivityDetails with its own argument names (item, milestoneId, source, sourceId and several extra flags). Every caller uses different names, so the call sites drift and break. The journey start should use the same shared argument set as every other caller, so one navigation entry point serves them all.

Right now LevelNavGraphJourneyStartLambda passes the clicked item as item, along with isLatestWeek, isHiddenContent, stageActivity and isCurrentReview. It passes seriesId as milestoneId, stageId as stageId, the literal "Journey" as source, isFromWalkThrough = false, and the constructor's journeyId as sourceId. The journey id taken from journeyState goes to journeyId, and the premium flag is read from levelContext when the click happens. The other callers (DFAD, favorites, history, downloads, coach, Today and others) are all moving to one set of names: activityResponse, imFrom, subSection and isCurrentUserPremium. This call site has to match that set.

I'll map item to activityResponse, source to imFrom, sourceId to subSection, milestoneId to journeySeriesId and stageId to journeyStageId. journeyId, eventHelper and navController stay as they are. The walkthrough, latest-week, hidden-content, stage-activity and current-review flags have no place in the shared set, so I'm dropping them. I still need to check whether the details screen gets that state some other way, so the journey start doesn't quietly lose behaviour. I could add an overload that keeps the old names, but that would keep the drift the unified set is meant to end. The comment above the call mentions milestoneId and should probably be updated too. A test should check that a journey start navigates with imFrom "Journey", the constructor's journeyId as subSection, seriesId and stageId in the journey fields, and the premium value as read at click time.